Several activities and adapters store a value in a local variable that is used exactly once, and the next line passes it on. The most common case is the request parameters for a network call. This adds noise and leaves `java.util.Map` and `List` imports that exist only for those locals. The cleanup should pass such values inline and drop the imports that are no longer needed, with no change in behaviour.

In LevelDescriptionActivity, loadAgentList and loadVipList both assign RequestParams.baseParams() to a local Map<String, String> named params, and then hand it straight to NetUtils.post along with the endpoint, mContext and the callback. Nothing else reads or changes the map between those two lines. So I can pass RequestParams.baseParams() directly as the argument. It is the same call, made once, at the same point, so the request is unchanged. After that, java.util.Map has no other use in this class and its import can go. java.util.List stays because the callback type BaseModel<List<AgentLevelItemInfo>> still needs it.

The same pattern shows up in AgentLevelInfoActivity's four loaders, MyWalletActivity, RecommendActivity, MySettingActivity's dialog inflate, and the two distributor adapters, where `data` is a one-use List. I'll inline those too and trim the imports in each file except MySettingActivity. In the adapters Map is still used, so only List goes. Compilation is the main check: an unused import left behind is harmless, but removing one that is still needed would break the build. A quick manual run of the level screen should then show both privilege lists still filling tvDesc2 as before.